The "backup_credentials" entry under Backup settings shows for every account. That includes accounts that sign in through the web login again, which have nothing worth backing up. It should show only for accounts whose stored "vkid" entry is the only copy of their sign-in. Otherwise users face a backup option that does nothing useful.

In DownloadsSettingsTest, account 1 opens BackupSettingsFragment from the settings screen and then goes on to export settings to the Downloads folder. Today nothing in the test checks the "backup_credentials" preference. If it is always visible, a web-login account is offered a credential backup with no real content. The fix belongs in the fragment or account logic: the preference's visibility should depend on whether the current account holds a "vkid" entry that is its sole sign-in copy. Exactly where that check lives still needs a look.

In this test I pin the negative case. Right after the fragment loads and the looper idles, I assert that backup.findPreference("backup_credentials").isVisible() is false, and I add an assertFalse import for it. BackupPlaylistTest covers the positive case. It asserts the item is visible for such an account and that the dialog offers "Copy to clipboard" and "Create file". The two tests together fix both sides of the condition.